The Ovourage detail tabs (CO forms, security, bookings, interventions, maintenance, levee, docs, zones and others) lose their Ovourage when Android recreates them, for example after process death or some configuration changes. mData is then null and loadData crashes on mData.getId(). Each tab should get its Ovourage back after recreation and keep working.

Right now ConstatTravauxFragment.newInstance assigns the Ovourage straight to the mData field. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so mData is null. loadData then fails at mData.getId(). The class comment even records this limitation. The same pattern appears in SecurityFragment, BookingFragment, InterventionFragment, MainternanceFragment, LeveeFragment, PlanifyMainternanceFragment, DocsFragment and ZonesFragment, so I'll fix all of them the same way.

The fix is the standard one. The factory puts the Ovourage into the arguments Bundle under a "data" key, and onCreate reads it back. That works for a fresh instance and for a recreated one. I'll use putSerializable, which assumes Ovourage is Serializable; I still need to check that, and check that its fields serialize too. onCreate calls getArguments() without a null check, so it depends on every caller going through newInstance. I'll need to look for any direct constructor use before relying on that. The stale comments need rewriting. A test should recreate each fragment, for example with a fragment scenario, and assert that mData keeps the same id.